The temperature view model's day query no longer type-checks against what the temperature data manager's `getDataList` now returns, so the build fails. It should compile again and keep posting that day's readings as a list of `Temperature` records. Otherwise the temperature screen cannot load stored data.

Today `loadDataFromDb` assigns the result of `getTemperatureManager().getDataList(selectArgs)` straight to a `List<Temperature>`. It then posts that list through `mArrayListMutableLiveData.postValue`. The arguments are user id, day start, day start plus `oneDaySecond`, and blue address. The other data view models hit the same assignment problem: stress, blood pressure, blood fat, blood sugar, blood oxygen, uric acid, sleep and heart. That suggests the managers' `getDataList` signature has become less specific than each element type, probably a shared, wider return type. I would rather not give each manager its own typed override, since that means touching every manager class. Instead I add an explicit `(List<Temperature>)` cast at the call site, as the other view models do.

The cast is unchecked. If the temperature manager ever returned a list of some other record type, the failure would surface later, when an element is read, not at the cast. A null result still passes through the cast unchanged. Query arguments, thread behaviour and what gets posted stay the same. A test should check that loading a day with stored temperatures posts exactly those `Temperature` entries, and that an empty day posts an empty or null list without throwing.